The theater single search request still casts its request to the old single-search handler type. That type is being merged into one shared single-search abstraction, so this request no longer compiles. It must start its search through the unified type, like the other search requests.

Right now startRequest in TheaterSingleSearchRequest casts nbSearchTask.getRequest() to SingleSearchHandler and calls startSearch with the listener cast to LogBase. The trace-logging calls around it stay as they are. The single-search code is converging on one abstract SingleSearch class, which declares startSearch(SingleSearchParameters) and whose comment says callers also call it SingleSearchTask or AbstractSingleSearchHandler. WeatherSearchHandler now extends it, and SingleSearchRequest, SuggestionListRequest and WeatherSingleSearchRequest move to it. Leaving this file on the old handler name would break the build or dispatch against a type that no longer fits.

The fix is to swap the import and the cast to SingleSearch and leave the call shape alone. I keep the LogBase cast, but I still need to confirm that the singlesearch LogBase is accepted where startSearch expects SingleSearchParameters. A test should check that startRequest calls startSearch on the request object with the handle's listener, with the trace bracket unchanged.